Method values and method expressions such as r.Scale, R.Area and (*R).Area get no proper function type. As a result, generic inference and assignability checks cannot check them. For (*T).M, the method M is not even found through the pointer qualifier. These cases should type and resolve correctly, so that mismatches are reported.

When GoReference resolves a member through a qualifier, it takes the type from a GoType, from the spec of a GoTypeSpec target, or else from the expression's getGoType. For "(*R).Area", the qualifier is a parenthesized unary star over a type name. getGoType of that expression is probably not the named type R. So Area is not found through it. I will add a branch before the generic expression case. It unwraps parentheses, checks for a GoUnaryExpr with getMul, unwraps again to a GoReferenceExpression, and uses the spec type when that expression resolves to a GoTypeSpec. Then the method set of T is searched, which matches how Go defines the methods of *T.

The type side lives elsewhere. The reference type has to become either the method's signature or a function whose first parameter is the receiver, plain or pointer. The test should cover these cases:
- Apply(2, r.Scale) and Apply(&r, (*R).Area) infer types with no error.
- Assigning R.Area to func(*R) string reports func(R) int.